Layout and styling expressions have no shared way to look names up. Each caller walks nested maps itself, and writable scopes cannot be copied without edits leaking between them. I want one common lookup contract for expression names. An unknown name should resolve to null instead of failing, dotted paths like self.article.title should resolve, and scopes should be writable and copyable so that copies stay independent.

This file already holds the helper that copies nested MutableMapNamespace values so edits to a copy don't reach the original. What it lacks is the contract that the split, map and mutable-map namespaces and ScreenLayouter will implement. I'll add a read interface with a get operator and a default path resolver. The resolver walks the components, turning each intermediate value into a namespace: a namespace stays as it is, a plain Map is wrapped read-only, and anything else has no names. Any null along the way ends the walk with null. The string overload splits on dots. On top of that goes a writable interface with set and copy. Copy returns the writable type so callers can keep setting names on the copy.

I'm keeping map wrapping inside an internal asNamespace helper so callers of value never need wrapper types. Tests should check that a missing intermediate key gives null, that a non-map leaf in mid-path gives null, and that a copy's sets don't show in the source.